The gift-goods express-number input view still depends on the old common text-style helper and on its own dedicated observer class. Sibling gift-goods views are moving to the newer extension and collector style, so this view should do the same. The title must stay bold, and the field must still refresh from the view model only while the screen is resumed.

Right now `GiftGoodsInputExpressNoView` finds a `LifecycleOwner` through the activity. When one exists, it starts `new ExpressNoObserver(owner, this, null)` with `launchWhenResumed`. It makes the title bold with `CommonUtils.applyTextStyle(titleTxt, true)` from the `ext` package. The return-address and pick-up-address views are switching their resumed observers to lambdas that hand off to a collector, and their click actions to listener classes. This view should match them, or it will keep pointing at helpers that are going away.

I will pass `launchWhenResumed` a lambda that builds `GiftGoodsInputExpressNoViewCollector(owner, this)` and returns the result of `collect(continuation)`. Returning that result matters because `collect` probably suspends, and the coroutine must get the suspension marker back. The `owner != null` guard stays, so a context with no lifecycle-owning activity still gets no observer. The text-change listener is still set after the launch. The bold call moves to `CommonExtensions.setTextBold`, with the import updated to match.

I still need to check whether `ExpressNoObserver` has other users before I delete it. A test should confirm three things: the title is bold, the field updates from the view model while resumed, and no observer starts when there is no owner.